Deleting a single song currently leaves some of its history behind. History records that the viewer stores under the song's name, not its key, survive the delete and keep showing up for a song that no longer exists. Deleting a song should remove every history record that belongs to it.

In the SongDeleteEvent branch, the delete filters library.getHistory() and keeps every RecentEntry whose path differs from key. But the viewer records recent entries under the song's name, which is held in id here. MetronomeActionsKt.saveRecentEntry is probably where that happens, though I still need to confirm it. Those entries never match key, so they survive the delete. My fix is to drop an entry when its path equals either key or id. I'll also update the comment to say that history is removed under the key or the name.

I could instead change the viewer to store history under the key. That would leave already-saved entries orphaned, and it touches other code, so matching both here is the smaller fix. The risk is that a different song with the same name as id loses its history. How unique names are still needs a look. A test should delete a song that has history under both its key and its name, then check that both entries are gone and unrelated entries stay.